In the shipping list fragment, the block that collapses each order's items by product code uses opaque lambda parameter names (`it1`, `m`). Readers have to puzzle out what each one holds. Rename them so the grouping logic reads clearly, with behaviour unchanged.

Inside the `forEach` over `response?.data`, each order's `itemList` is grouped by `productCode`. Each group is then mapped to a copy of its first element whose `num` is the sum of the group's `num` values, with null counted as 0. The lambda parameters are named `it1` and `m`. `it1` only exists to avoid clashing with the outer implicit `it`, and `m` says nothing about holding a map entry of product code to items. I'll rename them `item` and `group`. That matches the comment above the block and keeps the outer `it` unambiguous.

This is a pure rename. The `groupBy` key, the `copy(num = ...)` and the `sumOf` with its `?: 0` fallback stay exactly as they are. I'll leave the inner `v` alone because it is short-lived and clear in context. Nothing outside this block refers to these names. Any test would only confirm that grouped output is unchanged: same first-item copy, summed `num`, nulls treated as zero.